The crash guard is referred to in several different ways across the codebase: the set of classes to skip and the error-reporting call each go by more than one name depending on the file. This allowlist class also uses its own local helpers for lazy initialisation and null-safe equality. The allowlist should work against the single, consolidated crash-guard API and the standard Kotlin runtime helpers, with unchanged behaviour. A failure should still disable the class, the fallback keys should still load on first use, and flagged bundles should still be recognised. That keeps the pieces consistent and compiling together.

Today ApiAllowlist checks `CrashGuard.crashed` before doing any work and passes caught throwables to `CrashGuard.report`. Sibling classes use `crashedObjects`, `crashingClasses`, `crashedClasses`, `handle` and `handleThrowable` for what is clearly the same idea. The crash guard is being consolidated, with `disabledClasses` as the one set and `handleError` as the one handler. So every early-return check and every catch block here must point at those names, or the file stops compiling. I'm keeping the structure of each method as it is: the same early returns, the same nulling of `keys` on failure, the same fallback path.

This file also has two local helpers. `fallbackKeys` is a `LazyValue` wrapping `DefaultKeysProvider.INSTANCE`, and `isFlagged` compares with `ObjectUtils.areEqual`. The other files are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll do the same here. I'll also make `fallbackKeys` a `kotlin.Lazy` built with `LazyKt.lazy`, rather than keep a second lazy wrapper around. The call site `fallbackKeys.getValue()` stays source-compatible. One thing still needs a look: whether `DefaultKeysProvider.INSTANCE` implements `Function0`, as `LazyKt.lazy` expects. `LazyKt.lazy` defaults to synchronized initialisation. The fallback set is probably computed once either way, but the thread-safety of the old wrapper should be checked so the behaviour doesn't quietly shift.

There are some edge cases to keep. `filterBundle` guards on the class object, while `loadAllowedKeys` and `isFlagged` guard on `this`. I'm preserving that split exactly rather than unifying it, because it decides which key `handleError` records and which later check trips. `Intrinsics.areEqual` is null-safe, so a missing value under the empty key still compares false, as before. The cast of the lazy value to `HashSet` stays. If the provider returns another type, the catch reports it and `keys` ends up as the still-null fallback.

Beyond this file, `LazyValue` and `ObjectUtils` may end up unused and could be removed once nothing else references them. A test should pin down several things. After `filterBundle`, the bundle holds "1" under the empty key and `isFlagged` returns true. `isFlagged(null)` returns false. An error inside `loadAllowedKeys` is passed to the handler and leaves later calls returning early. The fallback keys are computed only once.